From the help screen, the mail action opens an email with a null entry in its recipient list whenever no export address has been configured. The recipient list should only contain real addresses, so a user without a configured export address still gets a clean compose screen with no blank recipient. This should be guarded by a test.

The help fragment's action bar has a right image button that starts an email intent. When no export address is set, the EXTRA_EMAIL array on that intent probably gets built from the stored setting without a check. A missing setting then becomes a null element in the array. Some mail clients show that as an empty or broken recipient. The fix belongs where the help fragment builds the intent: leave out a missing address instead of passing it through. I still need to look at that code to see exactly where the setting is read. The only code file that changes is this test class.

The test should use a fresh setup with no export address. It loads HelpFragment into main_frame with commitNow and waits until tempArray is populated, so the button has something to send. It then clicks the button and idles the main looper. Finally it takes the next started activity from the shadow and asserts that EXTRA_EMAIL has no null element, printing the array in the failure message. It checks only for nulls, not for an exact list, so it does not depend on whatever fixed support address the intent may also carry.